Our generated GraphQL query classes each implement Apollo's Query interface directly, so the app has no common project-level contract that every query shares. We want ChildCoursesQuery and all the other query classes to be typed against a single shared query type in ai.ling.api. Then code that handles queries generically can rely on one type across all packages.

ChildCoursesQuery currently implements com.apollographql.apollo.api.Query with Data as both the raw and wrapped type and its own Variables. Every other query class does the same, though CountryListQuery, HomeTabActivityQuery and GenerateBookImageStsQuery take Operation.Variables instead of their own Variables, which ties callers straight to Apollo's interface. The shared wrapper already sits at ai.ling.api as ApolloOperation. Its nested Query takes the same three type parameters, so each class only needs to switch its implements clause to ApolloOperation.Query. I keep every type argument exactly as it is. I am probably better off pointing at this nested type than adding a separate per-package base class, since one central type keeps the generated classes uniform.

In this file I import ai.ling.api.ApolloOperation and drop the com.apollographql.apollo.api.Query import, which nothing else here uses. Operation, OperationName and Input stay. The same edit goes into CountryListQuery, HomepageQuery, BoundAlbumsQuery and the rest. BoundAlbumsQuery also has a bad fragment.PageInfoFragment import that I fix to app.fragment.PageInfoFragment. The main check is that the whole module compiles, and that one call path handling queries generically still accepts ChildCoursesQuery.